The clicker screen misbehaves in a few situations. Opened for a game that isn't stored on the device yet, it fails instead of starting at zero and showing the game's clicks. If the game's clicker data on the server holds a team id that no local team matches, the shown clicks go wrong. Saving the local count when the screen goes holds up the caller instead of happening in the background. Leaving the screen doesn't stop server updates, and an error in the update stream isn't handled. The clicker should cope with all of these and keep showing the game's clicks.

In ClickerPresenter, the loading path runs loadMatch() in the background and immediately reads match.getAwayTeam().getServerId(). loadMatch() can return null when the game isn't stored yet, so that dereference throws and the clicker never gets going. I'll return early when the match is null, which leaves the local count at its initial 0. That fits: nothing has been clicked for a game we don't have. The save block that ends in Session.get().update(match) wraps its work in what is probably a Thread but calls run(), which executes it synchronously on the calling thread. It should be start() so the update really happens in the background.

createClickerUpdatesObservable() registers a ValueEventListener with firebase.addValueEventListener but never removes it. The isUnsubscribed() check only stops emissions, so the listener keeps receiving snapshots for the rest of the process. I'll keep the returned listener and attach a subscription to the subscriber that calls removeEventListener, so unsubscribing actually detaches it. The subscribe call that pushes updateClickerData has only an onNext. Any error, such as a Firebase cancel or a parse failure in the map step, would probably surface as an unhandled-error crash. Adding an error consumer (printing the stack trace is enough here) keeps the screen alive.

In the map step, each key is a team server id resolved through TeamDao with unique(). For an id with no local row that yields null, and the result is used as a map key. A null Team key is likely to break whatever renders the clicks, and it isn't meaningful anyway. Skipping such keys is better than inventing a placeholder team. The comment above the loop should say that unknown keys are left out.

Tests should pin down three things. Opening the clicker before the game is stored should still show the "CHC n X HOU n" message. Writing an extra unknown team id under the game's clicker node should not stop that message from appearing, and the test must remove the value afterwards. Because saving now happens in the background, the existing count-carry test can't assert the stored score right after destroy. It has to wait until the stored match reaches the expected count.